When two add-to-cart requests to the same URL are in flight at once, the first one to finish cancels the other, so its answer is lost. Tapping two books in quick succession should give each tap its own result: a success toast for one, the server's refusal for a sold-out one.

Today subscribeRequest in RetrofitManager puts each disposable into the disposables map under its URL. A second request to the same URL replaces the entry. When any request then succeeds or fails, it calls cancelRequest(url). That disposes whatever is currently stored for the URL, which is the later request, and drops that request's answer. The existing test avoids this by waiting for "添加成功" before it taps the second book, so the test never runs into the bug. The fix is for each subscription to remove only its own entry, via remove(url, own), using a holder array that is filled after subscribe. I keep the put-replaces behaviour, so cancelRequest still reaches the latest request and singleRequest can resend once the entry is gone.

The test should tap both books before either answer arrives. It should then wait for both the success toast and the "商品已售罄" error. It should still check that line 104 has num "1" and that there is no line for 106.